AdLoader, the class that fetches schedule, statistics, points table, innings and history data for its fragments, uses an HTTP client and callbacks whose names are single letters: b, d, a(), b(). It reaches each fragment's activity through an equally unclear c(). Nobody can tell which call starts a request, which callback means success or failure, or what c() returns. The code also refers to request-type constants by names that may no longer match AppConstants. The loader should use the real, readable client and fragment APIs and the current constant names, so that it builds and can be maintained.

Today AdLoader builds a full URL from BaseUrlHolder plus the escaped path. It creates a client of type b and calls a(fullUrl, new d(){...}). Inside the handler it overrides a() to show a progress popup when showDialog is set, b() to dismiss it, a four-argument a(...) with a Throwable that also dismisses it, and a three-argument a(...) that stores the response string in Prefs and calls the right fragment's load method. The request type decides which fragment that is. Each constructor gets a LayoutInflater from fragment.c(). None of this can be read without already knowing what the letters stand for. Overloads that differ only in arity, such as the two a(...) methods, are easy to mix up.

The root issue is that the code talks to the async HTTP library and the support Fragment through opaque names. From the signatures I can map them. The no-arg callback that shows the dialog is onStart, and the one that dismisses it is onFinish. The variant with a Throwable is onFailure, and the one with only a status, headers and body is onSuccess. The client's a(url, handler) is get. The fragment's c() is getActivity(), because its result is used for getSystemService and passed to Prefs.setPref as a context. So I'll switch the imports to AsyncHttpClient and AsyncHttpResponseHandler and rename every override and call to match.

I'd rather rename in place than wrap the client in a helper or move AdLoader onto an AsyncTask like the YQL request task that sits next to it. The callback structure already does what is needed: show a dialog, dismiss it on finish or failure, and dispatch on requestType. A straight rename keeps the behaviour the same and keeps the change easy to review. ScorecardLoader goes through the same rename, so the two loaders stay consistent. BestBowlingFragment and other fragments are moving to getActivity(), getFragmentManager() and loadAd as well, which should let this class compile against those fragment types.

The dispatch in onSuccess also names AppConstants fields. I need to use the names AppConstants defines now: statistics in lowercase, POINT_TABLE_TYPE and HISTORY_ID, with SCHEDULE and INNINGS unchanged. The lowercase statistics breaks the usual constant style. I should check that it really is the field name in AppConstants and not a slip, because a wrong name here fails the build. I also need to check the values. If two of these constants ever share a value, the else-if chain would quietly send one type to the wrong fragment.

The behaviour around the edges has to survive the rename. onFinish and onFailure both still call dismissDialog, so dismissal may run twice after a failed request, and dismissDialog has to cope with that as it does now. The UTF-8 decoding and the catch block around the dispatch stay as they are. The full URL is still built the same way.

A test should pin the dispatch. For each request type, a successful response with a known body should end up in Prefs under String.valueOf(requestType). The matching fragment method should run: loadSchedule, loadPointTable, loadInnings or loadHistory, or setClickListeners only when showDialog is true for statistics. For statistics, a fragment whose getActivity() returns null should cause nothing to be stored. A second check should cover the dialog: onStart inflates and shows the progress popup only when showDialog is set, and both onFinish and onFailure leave it dismissed.